The J26/J27 test fixtures are spread across many revision-named folders such as j26r3, j26r4, j26r5, j26r7, j26r9, j26r12 and j26h2. Finding a test's data is confusing. The tests should load their fixtures from a single j26 folder, so the data is easy to locate and maintain.

The share case mapping test copies its data with J26Data.copy, combining "j26/j27-relationset.json" with "j26r9/sharecase.json". Its class comment names the same two paths. The relation-set file already sits under j26, but the share-case file sits in a revision folder. The other J26/J27 tests have the same mix: j26r3/invcase.json, j26r4/cell.json, j26h2/plans-model0.json and so on. The fix is to move the fixtures into j26 and point every test at the new paths. Some files get disambiguating names where they would clash, for example j26r4/cell.json versus j26r3/cell.json. This test's file needs no rename and becomes j26/sharecase.json.

I am changing only the path strings and the doc comment. The form parameters, set instructions and assertions stay as they are, so the behaviour under test does not change. J27ShareCaseRequiredTest uses the same sharecase file and must move with it. I still need to check that no test refers to the old folders after the move. Passing tests will not confirm the relocated data is identical.